The Javadoc blocks on ChunkGeneratorFaeGrove and its getHeight method run several lines but say little, and they clash with the terse comment style used elsewhere. Shorten them to single-line comments that keep the essential facts, so the generator reads consistently and stays easy to scan.

Today the class carries a three-line Javadoc. It says the world is rolling land of fae stone over gypsum over mud marble, with water up to sea level, and that height follows the biomes' base height and variation, smoothed over neighbouring columns, before each biome lays its surface and decorates the chunk. getHeight has a two-line Javadoc explaining that it averages biome heights over a 9 by 9 grid of columns 4 blocks apart so that biome borders slope instead of stepping. Both say more than a reader needs. The layering, the smoothing, the grid size and spacing, and the reason for them are the parts worth keeping.

I am replacing each block with a single // comment. That matches the lighter style, and this private method and the generator class don't need a generated API doc. I am dropping the mentions of water up to sea level and of biome decoration, since the sea and decoration handling in the method bodies already shows them. None of the code changes, so generation behaves exactly as before and there is nothing new to test. The other files being touched probably get the same comment tidy-up, and it is worth checking that they follow the same one-line style.